The shared application-context holder in the ad SDK core has unclear names: the class oMyApplication, its methods aGetContext and aInitContext, and its inner class aINNER. Every ad format and utility that calls it becomes harder to read and maintain. The holder and all its callers should use plain, readable names, with no change in behaviour.

JYBanner builds a JYOpenSDK config and passes the context from oMyApplication.aGetContext() into JYOpenSDK.init. The same call also appears in JYInsert, JYSplash, JYInformation and JYRewardVideo, in the Ks initSdk paths, and in ToolUtils.getUA. The holder itself first tries a reflected Application from its inner aINNER class and falls back to the caller's context. The prefixed names add nothing and make every call site look odd, so I'm renaming the class to MyApplication. The methods become getContext and initContext, and the inner class becomes ApplicationHolder, which says what it holds.

This is only a rename. The lazy init, the synchronized first-set-wins logic and the possible null return stay as they are, so callers like getUA still need their null check. Every import and call site must switch at the same time or the build breaks, and other files probably reference it too, so I'll search the whole project. The doc comments that name the old methods need updating. No new test is needed beyond a successful compile and the existing ad-loading paths still getting a context.